Multipart bodies whose Content-Type gives a quoted boundary, or a boundary containing "=", such as boundary="=x=", are not split into parts, so getMIMEBodyHako returns the wrong result. Those bodies should split into their parts just like plain boundaries do, because the form allows both and clients send them.

Today SetMIMEboundary splits the header on the word "boundary" (ignoring case), then splits the rest on every "=" and keeps the second piece. For boundary="=x=" the rest is =\"=x=\", and the second piece is only a lone quote, so MIMEboundary becomes --" and no part of the body matches. Even with a boundary that has no "=" in it, the quotes would stay in the value, so the separator would still be wrong. I'll split on the first "=" only, with a limit of 2, so "=" signs inside the value survive. After trimming, I'll remove one pair of surrounding double quotes if both are there. Unquoted boundaries pass through as before. I'll also update the comment beside the parsing to mention quotes.

In RulesTest I'll add a case next to the existing multipart checks. It sends multipart/form-data with boundary="=x=" and a single part "--=x=\r\nname=\"a\"..." and asserts that getMIMEBodyHako returns exactly that one part's content. That pins down both the first-"=" split and the quote stripping.